When a service command coming in through IDWebWorker fails to run, the failure is swallowed without a trace. Also, if sending queued messages to the service breaks partway, messages that already went out can be sent again later. Failures should be logged, and each message delivered at most once.

In handleMessage, the reflective call on the main service goes through Service.class.getMethod(cmd, HashMap.class).invoke and sits in an empty catch. An unknown command name, a wrong signature, or an exception inside the service method all disappear. I'll log the command name and the exception through Glb.DLog, using the same bracketed tag style the rest of the class uses. I won't narrow the catch, because any failure here should be reported and not crash the handler.

SendPendingMessageToService loops over pendingMessages and clears the list only at the end. If sMessenger.send throws a RemoteException on the third message, the first two stay queued and go out again on the next flush. So each message has to leave the queue right after it is sent. Removing while iterating with the for-each loop would throw ConcurrentModificationException, so I'll loop on isEmpty, sending and then removing index 0, all under the existing lock. The failed message stays at the head of the queue so it can be retried. A test should make the messenger fail partway through a flush, then check that messages already sent are gone from the queue and the failed one is still first.